The MenuDsl wrapper around the guide step builder no longer compiles. The builder's setter names have changed, and the step types are referenced without their nested qualification. The menu DSL should compile against the current GuideStep builder API so guide steps can be built again.

MenuBuilder wraps a GetStepBuilder and forwards setCompleteStep and setInitializeStep to same-named methods on that builder. It also uses CompleteStep, InitializeStep and SubmitAnswer as bare names. Those types are nested inside GuideStep, and the builder is GuideStep.GuideStepBuilder. The file has no imports for them, so none of these names resolve. The builder's setters are now called setComplete and setInitialize, so the forwarding calls fail too. A rename to setInitialize also appears in the InitializeAction and ClientEvent DSLs, which previously called setPayload and setProductEvent.

I'm keeping MenuBuilder's public setter names unchanged so its callers don't move. I'll add imports for the nested types and alias GuideStepBuilder as GetStepBuilder, which keeps the constructor signature readable without qualifying it. Only the two delegating calls change. setSubmitAnswer still needs a check to confirm the builder kept that name. A test should build a step through MenuBuilder and confirm that the complete and initialize values arrive in the built GuideStep.